Across the fragment base classes and their subclasses, the byte array handed back from network requests is called `ozData`. The name is unclear and says nothing about what the array holds. Parameters for raw server responses should carry a descriptive name everywhere, so the parsing code reads clearly and consistently.

In BaseExpandableListViewFragment, the mHandler NetListener's onFinish receives the raw response as `ozData`. It clears `isLoading` and passes the array to the abstract `parseList(byte[] ozData)`. The same name appears in BaseListFragment, BaseDetailFragment, the parseData-based base class, and in every subclass override and inline NetListener. Renaming it to `responseBytes` is purely cosmetic. Parameter names take no part in Java overriding, so nothing breaks if only some files change. Still, the abstract signatures and the overrides should agree so readers see one vocabulary, which means I update the subclasses together with the bases.

Behavior must stay the same. That includes the null checks before `new String(...)`, the protobuf `parseFrom`, and the exception paths. One CourseListFragment logs the literal "ozData为null". That is a message string, not the parameter, and I leave it alone here. A normal build, plus checking that list and detail loading still work, is enough, since there is no logic to test.